The test that checks the daily job (notify when customer registration is open again) in CustomerRegistrationDisabledActivityTest depends on WorkManager state left behind by other tests in the same JVM. WorkManager keeps its instance in a static. So whichever test first starts it decides which Application and database this test uses. The test should get a fresh, correctly configured WorkManager for the current Application every time, and leave none behind afterward. Then it passes no matter the run order.

Right now dailyCheckNotifiesWhenRegistrationIsOpenAgain builds the activity with Robolectric and relies on WorkManager starting on demand. WorkManagerImpl keeps its singleton in a static. Robolectric gives each test a new Application, but the static survives across the tests in this JVM. So a later test can pick up an instance tied to an earlier Application and its database. The scheduled work and WorkInfo queries then probably hit the wrong store, or a closed one. The outcome depends on test order.

I'd rather install the instance explicitly than rely on the on-demand path. I get the Configuration from the app, which implements Configuration.Provider. I build a WorkManagerImpl with a WorkManagerTaskExecutor wrapping the config's task executor and the in-memory database flag set to true. Then I register it with WorkManagerImpl.setDelegate. This mirrors what the on-demand start does, and the in-memory database keeps runs isolated. An @After method sets the delegate back to null, so the next test, in this class or another, starts clean. This also covers the case where the test fails partway. The test itself should still show that the daily check posts the notification once registration opens again, and it should pass when run alone or after other WorkManager-using tests.